The data-binding implementation classes hard-code numeric variable ids, such as 2 for DefaultItems and 8 for adapter. These only work while the generated id table keeps the same numbering. Adding or renaming any binding variable can silently break setVariable and property-change notifications. The ids should follow the generated table.

At present, RvDefaultItemBindingImpl.setVariable accepts only the literal id 2 before it calls setDefaultItems, and setDefaultItems calls notifyPropertyChanged(2). The other binding impls do the same with their own literals. Those numbers are positions in the project's BR class, which is probably ordered alphabetically by variable name. A new variable anywhere in the layouts can shift every id, so setVariable would return false for the real id and notifications would go to the wrong property. Nothing fails at compile time.

The fix is to reference BR.DefaultItems and import com.prinelix.taggone.BR, so both the check and the notification track the generated constant. I won't just renumber the literals, because that only postpones the same break. I'll also reword the comments that name the number. The same change has to go into every impl that embeds a literal id: MyItem, adapter, Color, language, and the page-type strings. A test should call setVariable(BR.DefaultItems, item) and expect true. It should expect false for some unrelated BR id, and it should check that a registered callback gets BR.DefaultItems.